The live wallpaper settings view model and the map style type enum are being reworked, and the dark-theme map type selection no longer fits them. Picking a map type for the dark theme should still load community styles for the community type, and otherwise show the matching repository styles in the dark list.

Right now onSelectMapTypeDarkBlock branches on MapStyleType.PMTILES to call loadCommunityStyles(DisplayTheme.DARK). For every other type it filters mapStyleRepository.getStyles() by type and passes the result to applyStyles as darkStyles with darkMapStyleType. The view model is being split into extension functions, and the light counterpart, onSelectMapTypeBlock, is moving to MapStyleType.COMMUNITY and updateMapStyles(light = ..., themeType = ...). This dark block has to follow that, or it stops matching the enum and the view model's style-update entry point. I keep the same two branches and the same filter. Only the enum constant and the call change: updateMapStyles(dark = filtered, styleApiType = mapStyleType).

The light block names its type argument themeType, and here I use styleApiType. I still need to check updateMapStyles' real signature so the type lands in the dark slot and not the light one. A filtered list can be empty, and that should be allowed. A test should pin down three things: a COMMUNITY selection triggers a dark community load, a non-community selection fills only the dark styles, and the light styles stay as they were.